Several failure paths of the socket (idc://) client behave badly, and the tests do not cover them. When writing a request to the socket fails, the error should reach the caller as a ProtocolException, whether or not the request uploads a file. A refused connection should not cost a small pool its only connection, so a later request fails with the same connect error rather than waiting for the pool. An HDA answer sent without a content length must keep characters that take several bytes in UTF-8 intact. I want these behaviours pinned down by tests.

The write path in HdaProtocol retries on IOException and only gives up when `retryCount >= RETRY_COUNT` and the binder holds no files. With a file attached, that condition is never true, so a failed upload probably never surfaces the error the way a plain request does. The fix there makes the last pass give up in both cases. I need a test that forces every write to fail and checks both a ping and a check-in. The cleanest way is to register a socket factory under a scheme of its own through `IntradocClient.registerSocketFactory`, returning a SocketConnection whose `getOutputStream` always throws. The test then asserts that each call raises a ProtocolException whose cause carries that exact message. A short socket timeout keeps the test from hanging if something still loops.

The pool has a similar gap. BlockingQueueConnectionPool takes a connection and then calls `initializeConnection`. If that throws a ProtocolException, the taken connection is never handed back, so a pool of one is empty for good. That pool is being fixed to release the connection before rethrowing. The existing test that pings a closed port builds a fresh client for a single attempt, so it never sees the leak. I will reuse one client with a pool of one and ping it twice. The test checks that each failure's cause is a ConnectException. That shows the second try really attempts a connection instead of timing out on an empty pool.

Reading an HDA without a content length decodes each chunk read from the stream with the answer's encoding. A multibyte character split across two reads turns into replacement characters. The reader is moving to ISO-8859-1, one char per byte, so the bytes round-trip exactly and the real charset is applied later. To test this I need a server that sends raw bytes without a length header. A helper in the shared test base, `answerOnce`, listens on a loopback port, writes a fixed answer, drains the request and closes. The test sends a UTF-8 HDA with é and € in dDocTitle and checks the value comes back unchanged. One read may not split a character in practice, so this mostly guards the round-trip of the decoding itself.

The same helper also serves the HTTP client test. There a 503 answer must now raise an HttpProtocolException, since IdcHttpProtocol no longer counts 502 and 503 as valid statuses. That test change lives with the HTTP tests, not here.